The code that starts GPS updates in the main activity has the same location-update request written out twice: once for devices on API 23 and up that already hold fine-location permission, and once for older devices. The two copies can drift apart in interval or distance. I want a single place that starts updates, with the permission prompt on newer devices working exactly as it does today.

Right now the code checks `Build.VERSION.SDK_INT >= 23` first. Inside that branch it calls `checkSelfPermission` for `ACCESS_FINE_LOCATION`. If that is not granted, it logs and calls `requestPermissions` with `REQUEST_GPS`. Otherwise it calls `locationManager.requestLocationUpdates` on `GPS_PROVIDER` with 5 * 1000 ms and 0 m. The outer else, for devices below 23, makes the identical call. The only real decision is whether to ask for permission or start updates. Nesting that choice under the version check forces the duplicate. I am collapsing it into one condition: version is at least 23 and permission is not granted. That condition leads to the request, and every other case falls through to the single `requestLocationUpdates` call.

The short-circuit `&&` matters. `checkSelfPermission` on Activity only exists from API 23, so the version test must stay on the left to keep older devices from reaching it. I could pull the update call into a helper method. But one shared else branch removes the duplication without adding a new method. Both comments stay: the install-time note moves to the combined condition, and the 5000 ms / 0 m note moves to the single call.

Behaviour should not change. A test should pin down three cases:
- Below 23, updates start.
- On 23+ with the permission granted, updates start with the same provider, interval and distance.
- On 23+ without it, only `requestPermissions` with `REQUEST_GPS` runs and no updates are requested.

The permission-result handling is not part of this, though it probably deserves a look to see whether it also starts updates.